The settings toggle lambda in `app.job` does not build against the project's Kotlin standard library and Compose runtime. Its function interfaces, `Unit`, `Composer` and the type of its `dialog` field all come from short, unclear packages. It also reaches the toggle row composable through a static call on `ExperienceIcons`, which does not match how that composable is exposed. I want this class to use the standard Kotlin and Compose types and to call the correct composable on the `ExperienceIcons` object, so the settings step compiles and renders like its sibling lambdas.

Right now `SettingsToggleLambda` stores eighteen captured values and two change masks. Its `invoke` casts `p1` to `Composer` and calls `intValue()` on `p2`, then ignores that value. It derives one mask from `$$changed | 1` and the other from `$$changed1`, both through `c_2.updateChangedFlags`. It passes everything to the static `ExperienceIcons.SettingsToggleRow` and returns `Unit.INSTANCE`.

The problem is the types it names. `Function0`, `Function1` and `Function2` come from `h5`, `Unit` from `S4`, `Composer` from `U`, and `dialog` is typed as `o_2`, whose meaning is unclear. Neighbouring lambdas are moving to `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. `SettingsRowLambda` now calls `ExperienceIcons.INSTANCE.DetailsStep`, which shows that `ExperienceIcons` is an object whose composables are reached through `INSTANCE`. The matching target for this row is `BasicsStep`. `dialog` is probably a three-argument composable content lambda, so `Function3` is the right type for it.

I keep the class shape and only retarget the types and the call. Rewriting it as an inline Kotlin lambda would break callers that build it positionally. Adding a static `SettingsToggleRow` forwarder on `ExperienceIcons` would leave two names for the same composable. `StringRoutedLambda` needed its arguments reordered, but here I keep the current order. I still need to check that `BasicsStep` accepts the values in exactly this sequence, with composer and the two masks last. That includes `dialog` sitting between `thirdCallback` and `text`. `U.c_2` stays for now, and whether it should also move needs a separate look.

The constructor now takes a `Function3` for `dialog`, so every place that builds `SettingsToggleLambda` must pass a matching value. Those call sites need a look. The runtime contract does not change: a null `p2` still throws, and a `p1` that is not a `Composer` still fails the cast. A test should call `invoke` with a `Composer` and any `Integer` and check three things:
- `BasicsStep` receives all eighteen values in order, with `dialog` passed through untouched.
- The first mask comes from `$$changed | 1` and the second from `$$changed1`, each via `updateChangedFlags`.
- The call returns `Unit.INSTANCE`.